A freshly installed device never receives an App-ID of its own. Because of that, the search test, and the other tests like it, have to set an App-ID by hand before the search service's requests carry one. A new device should get an App-ID when the app starts, so search works without that manual step.

At the moment SearchTest calls DeviceIdentity.getInstance().setSessionValue("app-1") right after start. The comment there says the search service's requests carry the App-ID, as the registration stores it. Without that call there is no stored App-ID, because nothing hands a new device one. The cause sits in startup, not in search. I mean to have StateLoader ask the config's App-ID service for a token whenever the online state loads and no token is stored. The answer moves the state to status 3, and the app then stores the account. I prefer this to having each consumer (search, cloud bookmarks, analytics) set or invent an ID of its own.

Once that is in place, the test can drop both the setSessionValue line and the DeviceIdentity import. It simply waits for topics to load. If the device already holds a token, or the service gives no answer, the state stays as it is. The other tests should read getStoredToken() rather than hard-code an ID. The App-ID test should check that the page shows the device's own ID.